Two unrelated classes are both named SimulInterpDao: one in the model package holds the WeChat user from the login reply, and one in the storage package is the item_ai_chat_b view binding. Both names are misleading and easy to confuse. Each class should carry a name that says what it holds, with no unused constructor arguments.

Today the WeChat login handler in TaggedAdapter reads openid, nickname and headimgurl from the sns/userinfo JSON. It then builds a model.SimulInterpDao with kind 15 and a trailing 0 that the constructor ignores. Nothing about that name points to a WeChat user. The same simple name is also used by storage.SimulInterpDao, the binding that ChatListAdapter builds for item_ai_chat_b with arguments 14 and 0 that are likewise unused. I am renaming the model class to WxUserInfo and the binding to ItemAiChatBBinding, and dropping the dead parameter or parameters. A type alias or wrapper would leave the confusing name in place, so a rename is better. The fields openId, nickname, headImgUrl and kind stay as they are, so the field reads in readers such as LoginActivityRef keep working unchanged.

The rename reaches every user of the type. The LoginCallback signature in the manager package changes, and so do WechatSession, LoginActivityRef, ChatRoleViewHolder and ChatListAdapter. In ChatListAdapter I am also giving WheelPickerBinding and RowBinding clearer names. Any other implementers of LoginCallback still need checking. Behaviour should not change, so a test only needs to confirm that a WeChat reply still reaches onSuccess with openId, nickname, headImgUrl and kind 15. A JSONException should still route to onError.